Confirming "Reset" in the settings reset-app dialog does not reliably clear the app's data. Settings listens for a button label, but the dialog layer reports which of its buttons was pressed, and those names (primary, secondary, tertiary) say nothing about intent. Dialog results should say whether the user accepted, declined, picked the neutral option or dismissed. Accepting the reset should clear the data and close the app. Tapping OK on the parental-controls notice must clear nothing.

Today MotherDialogFragment records PRIMARY, SECONDARY or TERTIARY on a click and dismisses with state loss. In onStop it calls notifyPrimaryOptionClicked, notifySecondaryOptionClicked or notifyTertiaryOptionClicked, or notifyDialogDismissed, and it reports nothing if no response was recorded. SettingsViewModel subscribes to dialogNotifier and compares the emitted value with R.string.button_label_reset. The messenger reports a slot, not a label, so that comparison probably never matches and the reset does nothing. I am renaming the responses to OK, CANCEL and NEUTRAL and the notify methods to notifyDialogAccepted, notifyDialogDeclined and notifyDialogNeutralOptionSelected, so each result reads as intent. The mapping from clicks stays the same, and so does reporting in onStop. I am not passing labels through instead, because a label ties the listener to one dialog's wording.

There is one edge case. With parental controls on, settings shows an OK-only notice, and tapping OK also produces OK. So the subscriber must check OK and also check that isParentalControlsEnabled is false before it calls clearAllAppDataAndCloseApp. The comment about adding a subscription on every resume stays. Alongside this, displayAlertDialog now takes primaryText and secondaryText, the view model reads userRepository.user and persistentStorageReader, and it gets a Hilt module. Other callers of the old notify names still need a look. A test should check that accepting the reset dialog shows it with the reset title, message and buttons and then clears the data. It should also check that with parental controls on, only the notice is shown and nothing is cleared.